The OrientationTracker's flow names do not match what they carry. azimuthFlow holds accelerometer tilt, and magneticFlow holds rotation-vector angles. Because of this, the clinometer flow reads as if it used the wrong sensors. The fields should be named for their sources, and every consumer should keep receiving exactly the same data.

In garsaraUiFlow, the bubble angles are built by combining tracker.azimuthFlow with lockPlane and relativeMode. The angle readout combines tracker.magneticFlow with lockAxis and relativeMode, and casts each value to RotationAngles. In the tracker, though, azimuthFlow is the accelerometer mapper (mode 0) and magneticFlow is mode 3 on the rotation source. pitchFlow wraps the magnetic source, and rollFlow wraps the rotation source in mode 2. The names are misleading, and the GarsaraViewModel doc repeats the confusion. I am renaming all four fields: accelerometerTiltFlow, orientationFlow, tiltAnglesFlow and rotationAnglesFlow.

The alternative would be to leave the names alone and only fix the comments. That keeps the trap in place for the next reader, so I am not doing it. This file needs only the two references updated, since the lock and relative logic stays as it is. The other consumers need updating too: DalleDorViewModel's bubble flow, the laser overlay's roll angles, and the compass collector, along with their docs. A test should confirm that each screen still receives the same mapper mode as before, and that the clinometer bubble and readout are unchanged under locking and relative mode.